EventDispatcher and the other callback holders are typed against the unclear single-letter interfaces Ae.a_2 and Ae.k. They should use the standard Kotlin function types instead, so readers can tell each role's arity and the code works with Kotlin lambdas without adapters.

Today EventDispatcher implements Ae.a_2, a no-argument invocable whose invoke() returns H_2.a. It keeps an Ae.k callback that it calls with one value per variant. The names say nothing about arity, and the sibling classes use the same pair: EventCallbacks, JoinedTagsCallback, and the invokers built on Ae.n_2 and Ae.p_2. I map them by arity. Ae.a_2 becomes Function0 and Ae.k becomes Function1. The two-argument and four-argument ones become Function2 and Function4. I could write a local alias interface with a clearer name, but that only renames the mystery and still doesn't match what Kotlin lambdas compile to.

The change is a type swap only. The variant switch, the ranges of screen numbers in the comment, and the H_2.a result stay as they are. The constructor signature changes, so every caller that builds an EventDispatcher or passes it on as a no-argument action has to move at the same time. That does not include the casts in LazyListItemContent, which cast a JoinedTagsCallback rather than an EventDispatcher. A test should confirm that each variant still sends exactly one value to the callback and still returns H_2.a.